Query-style events that return a result are dispatched the same way as fire-and-forget events, so callers such as the rules query in the IP access controller test look no different from notifications. Query dispatch should be clearly distinguishable from notification dispatch, and existing call sites should follow that convention.

In this test, most events are sent with dispatch() or check(). The rules query, though, is also sent with dispatch(), and its return value is read straight away to count the rules. So the same method name is used both for notifications whose result nobody uses and for queries whose whole point is the result. The event API is probably being split so that result-returning queries use fire(). This test is one of the call sites that has to move to the new name.

Only the rules query line changes. The block event and the value event still call dispatch(), and the login checks still call check(), which keeps notifications and queries visibly apart. The assertion still expects exactly 3 rules. What it should pin down is that fire() returns the populated query object, the same as before. Other tests and production code that read a result from dispatch() probably need the same change, and I still need to check them.